Several local variable and parameter names in the home activity are confusing or sloppy. A validation task object is called c1 and a scan result is called scanningResult1, with a numeric suffix that means nothing. A parameter is spelled strCLientID with a stray capital. The three main-thread handlers in the background setup block are named mhandler, msetupNOKE and mClientUserResult. The m prefix suggests fields, and the names don't say what each handler is for. I'd like these renamed to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

This is a rename-only cleanup inside one activity. Every name I'm touching is a local variable or a method parameter, so no caller outside these methods can be affected. Right now the connection validation creates a ValidateConnection called c1 and calls execute on it. The scan-result branch of onActivityResult keeps the ZXing IntentResult in scanningResult1. ValidateShedNo takes strWarehouseID and strCLientID and builds the validation URL from strCLientID and the shed number that follows the three-character prefix. The background block fetches payment info, NOKE setup info and the customer-user flag. It posts a Runnable for each to a Handler on the main looper, and those handlers are held in mhandler, msetupNOKE and mClientUserResult.

None of this is a bug. The names just mislead the reader. The m prefix is the usual marker for member fields, but these handlers are locals created right before each post. mClientUserResult sounds like a result value when it is actually a Handler. c1 and scanningResult1 carry digits that imply a second instance that doesn't exist. The mixed capitalisation in strCLientID is a typo that will spread if someone copies it.

I'll name each handler after the runnable it posts: paymentHandler, setupNOKEHandler and clientUserHandler. Those pair naturally with paymentRunnable, setupNOKERunnable and clientUserResultRunnable, so I leave the runnables alone. The task object becomes validateConnection and the scan result becomes scanningResult. I fix the parameter to strClientID and keep the existing str prefix, because strWarehouseID next to it uses the same style. Restyling the whole file's Hungarian prefixes would widen the change well past what's needed. I'm also not renaming the method ValidateShedNo or the ValidateConnection class, despite their non-standard casing. Those are referenced elsewhere, and changing them is a separate decision.

The main risk with a manual rename is missing a use site, which would either fail to compile or, in an unlucky case, bind to a different variable already in scope. I need to check that none of the new names collides with a field or another local in the same method. validateConnection must not shadow anything that refers to the ValidateConnection type. paymentHandler and the others must not clash with a field of the same name. Inside ValidateShedNo, strCLientID is used only in the URL construction from what I can see. I'll re-read the method body to confirm there's no other reference, including any log line. In onActivityResult, scanningResult1 is used for the null check, the getContents check and setText. All three must move together. The onCreate path and the MK-user handling that reads mkuser.log don't depend on any of these names.

Nothing beyond this file needs to change because no signatures or fields change. The parameter rename doesn't alter ValidateShedNo's signature as callers see it. Still, I'll search the project for the old identifiers to make sure nothing like a string-based lookup refers to them.

There's no behaviour to pin down with a new test. A clean compile is the main check, and any existing tests around shed validation should still pass unchanged. If I add anything, it would be a test that the URL ValidateShedNo builds still puts the client ID and the substring after the first three characters in the same positions. A quick manual pass through scanning a code and the post-login handler flows would confirm the runnables still post to the main looper as before.